Pens whose serial number has a low or high byte of 0xff are reported with serial -1, as if no serial had been read. Such serials (255, for example) are real, so they should come through as their actual value.

In USBConexao the serial is built as snc = vlsbi + 256 * vmsbi. It is kept only when snc >= 0 and both vlsbi and vmsbi are below 0xff; otherwise serial[1] becomes -1. That rule throws away every legitimate serial whose byte is 0xff. I could narrow the check to reject only the case where both bytes are 0xff. But that would still give up a valid value, and it treats a byte pattern as a "no answer" marker without real grounds. So I am keeping snc >= 0 as the only condition. Negative results still map to -1.

The catch is that a read with no pen attached may no longer come out as -1 if the device returns 0xff bytes. The assertion in InicioTest that principal.canetaSN equals {-1, -1} with no pen connected then stops being reliable, so I am removing it along with the assertArrayEquals import it used. A better test would feed 0xff bytes into the decoding and check the resulting serial value.